BtnActiveStep2Gift still uses the old dialog classes and hide-listener API while the event buttons and panels around it are moving to the shared exdialog types. Port it so it compiles against the new API. The entry button must still re-check its visibility when its dialog closes, so it disappears after the last gift is claimed.

Right now BtnActiveStep2Gift shows its gift dialog and then registers a DialogCallAdapter built with DialogEventType.Hide. Its call(Dialog2) override runs updateShowHide(), so the button can hide itself once the final gift has been claimed inside the dialog. The sibling buttons (BtnActiveStepGift, BtnActiveSaveBird) and DialogActiveEgg are being moved to FocusDialog and FDialogCall from com.badlogic.gdx.actors.dialog.exdialog. This class has to follow, or it will be the one place still tied to the old types. I'll mirror the siblings exactly: swap the three imports for the two new ones and register new FDialogCall(FDialogCall.Type.Hide) with call(FocusDialog). The callback body stays as it is.

I still need to confirm that the dialog this button creates is a FocusDialog subclass with an addDialogCall method that accepts FDialogCall. I also need to confirm that Type.Hide fires at the same moment the old Hide event did. The listener is registered with Type.Hide, as it is now, so it only fires on hide, not on show. A test should open the dialog, claim the last gift, close it, and check that the button is no longer visible.